The student app's main navigation screen cannot reach the shared typeface behaviour, the reminder alarm scheduler or the enabled-course-tabs provider. Features that depend on them, such as custom fonts, scheduled reminders and hiding disabled course tabs, cannot work from this screen. It needs access to all three.

NavigationActivity gets navigationBehavior, networkStateProvider and firebaseCrashlytics through Hilt field injection. It has no handle on TypefaceBehavior, AlarmScheduler or EnabledTabs, although all three types exist in pandautils. An activity cannot take constructor parameters, and a static lookup would go around the graph. So I add three more `@Inject lateinit var` fields, matching the existing ones. I name the tabs field enabledCourseTabs. In the parent-side CallbackActivity I add an `@Inject` enabledTabs field in the same way. Its doc comment lists enabledTabs as waiting for its type, so that mention has to come out.

The fields are lateinit, so nothing may read them before injection runs, meaning before `super.onCreate`. I still need to check that the Hilt modules actually bind all three types. Otherwise the component will not compile. A test should confirm that the graph builds and that each field is initialised once the activity is created.